CreateGroupChatInteractor no longer compiles. The ChatInfo entity uses different constructor parameter names than this code passes, and the msisdn normalisation helper now comes from another package. Group chat creation must build again, with the same data stored locally as before.

Today the interactor builds a ChatInfo with the named arguments id, title, participants, onlineCount and avatarId. It then calls chatInfoProvider.createChat with localOnly = true. It imports normalizeMsisdn from ru.mivitra.shared.utils.common. The ChatInfo properties are probably now called chatId, chatTitle, participantsMsisdn, participantsCount and backendAvatarId. The provider's second parameter is probably no longer named localOnly, and normalizeMsisdn probably lives in ru.mivitra.torronor.appbase.utils. I could add aliases or secondary constructors on ChatInfo instead, but that keeps two sets of names alive. It is cleaner to switch this caller to the new names.

Each value keeps its meaning. The chat id, the title and the msisdn list map across as they are. The count is still msisdns.size. The avatar is still null when avatarId equals NO_ID and otherwise the given id. The second createChat argument becomes a plain positional true. I still need to check that this true means local-only in the current signature. Other callers of ChatInfo and of the old normalizeMsisdn import probably need the same updates. A test should check that createChat receives ChatType.GROUP, the participant list and count, a null avatar for NO_ID, and true as the second argument.